When a user picks a parcel cabinet, the cabinet map list does not reliably show how far each cabinet is from the user's saved receiving address. The list should carry real distances worked out from the address's coordinates, so users can tell which cabinet is nearest. The cabinet test needs to check those distance values.

Today the cabinet test opens the home with a cabinet title, goes to CabinetMapActivity, and checks only which row is selected before clicking one. Nothing checks the distance on each cabinet. So the list can show missing or wrong distances and the test still passes. The distance probably depends on the saved receive address. The test never saves one, so there is no origin to measure from. I will save an AddressModel through LxmcUtils.saveReceiveAddress before the home opens. It has lat "31.2304" and lng "121.4737" and leaves the JD region ids null. That way the cabinet request, or the work on its result, has real coordinates.

The test should check that the two cabinets come back in order with distances of 357.0 and 2552.0. That covers both the mapping and the order. The fake backend's cabinet fixture probably needs coordinates or distances to match these values, so I still need to look at it. VideoTest also uses the same coordinates to check distance. VideoTest checks formatted values such as "801m" and "1.2km". LocalLifeTest sets a location before opening the life-circle tab. So the location-driven request path probably changes across the app, not only here.